The image upload presenter only accepts a HashMap of files. Callers that build their upload parameters as some other Map type cannot pass them without copying into a HashMap first. Uploading should accept any Map of images, so callers and tests can hand over whatever map they already have.

Right now UpLoadImgPresenter.upLoadImg takes a raw HashMap and passes it straight to ProRequest's upLoadImages before the request is sent to the upload endpoint. Nothing in this method needs HashMap-specific behaviour; it only forwards the map. The concrete type in the signature is probably just habit. It forces every caller, including test code that may build a LinkedHashMap or an immutable map, to convert first. I'll widen the parameter to the Map interface and swap the HashMap import for Map.

I still need to check that upLoadImages on ProRequest accepts a Map rather than requiring a HashMap. If it doesn't, the call won't compile and that signature must widen too. Existing callers passing HashMap keep working, because widening a parameter is source-compatible. I'm leaving the raw type alone rather than adding generics, which would spread to callers. A test should pin down that a non-HashMap map uploads and the view hears of success.